The RoomBlueprint tests pin incidental details (the cell count, the layout version tag and the loaded copy's minimum corner) alongside the behaviour they are named for. The tests should check only walk order, palette and save/load round-tripping, so unrelated internals can change without breaking them.

Right now captureWalksXThenZThenYAndKeepsAFirstSeenPalette first asserts that size() equals RoomBlueprint.CELLS and that layoutVersion() equals CURRENT_LAYOUT. Only then does it get to what the name promises: position(600) is MIN offset by (2, 1, 2), state 0 is STONE and state 600 is AIR. savedFormRoundTripsAndRejectsAnythingMalformed likewise asserts copy.minimum() equals MIN before checking states 22 and CELLS - 1. Those three checks tie the tests to accessors and a version constant that are probably being trimmed or reworked. I'll drop them and leave the behavioural assertions as they are. This matches the wider pass across these tests, which removes redundant or incidental assertions.

The walk-order check through position(600) still depends on the minimum corner of the freshly captured blueprint. The round trip, though, will no longer check the loaded copy's minimum directly. I accept that, since state lookups at an interior index and at CELLS - 1 still cover the saved form. CELLS stays in use, so it must remain visible to the test. Any other callers of size(), layoutVersion() or minimum() still need a look before those members are changed.